The certificate loader no longer builds against the certificate helper: the helper's parsing and detail lookups are now reached through its single shared instance and may return plain lists rather than `ArrayList`s. The loader should produce the same certificate bundles, or the same failure, as before.

Right now the loader calls `CertificateInfo.parseCertificates` and `CertificateInfo.getDetails` as static methods. It assigns the parsed result straight to an `ArrayList<X509Certificate>` and passes the detail result directly into `CertificateBundle`. With the helper now used through `CertificateInfo.INSTANCE`, and its results probably typed as general lists, both the call form and those `ArrayList` assumptions break. I switch to the instance calls and copy each result into a fresh `ArrayList`. That keeps the rest of the loop and the `CertificateBundle` constructor untouched. I could instead widen `CertificateBundle` and its consumers to accept any list, but that probably ripples into other code that still expects `ArrayList` and needs a separate look. Copying costs little for a handful of certificates, and it also protects us if the helper hands back a list we can't modify.

The surrounding try is unchanged, so callers still get either the whole list or the failure, never a partial one. The text is still read when the work runs. A test should check that text with several certificates yields bundles in order with their details, and that malformed text ends up as the failure rather than a partial list.